Several small listener and adapter classes still use placeholder parameter and local names such as i, i2, i3, obj and obj2. In TextWatcherAdapter and its neighbours, the code does not show what each value means. That makes these callbacks hard to review and maintain. They should carry meaningful names, and their behaviour must stay exactly as it is.

TextWatcherAdapter dispatches on kind and forwards to target. Its constructor takes (int i, Object obj), and the case 1 branch in afterTextChanged keeps the editable's text in a local called obj. It sets that local to an empty string when the editable or its string is null, then passes it to the Function1. The two empty TextWatcher overrides take i, i2 and i3. Those names hide what Android passes in: beforeTextChanged receives start, count and after, and onTextChanged receives start, before and count.

I am renaming only, with no restructuring. The constructor parameters take the names of the fields they fill, kind and target. The local becomes text. The overrides use the platform's own parameter names, taking care that the order differs between the two methods. I am keeping the redundant null check on the text because removing it is a behaviour question, not a naming one. I am applying the same renaming to the sibling adapters and UI state classes. Nothing observable changes, so the existing tests should still pass. A test of case 1 should confirm that a null editable still invokes the function with an empty string.